The helper that drives the fourmob date picker in tests sits inside the package-private Screens class. Only tests in that package can reach it. A new members test needs to pick a birthday on the add-member screen and check that a future date is refused, but that test lives in a different package. The date-picking step should be reachable from any test package through the shared tap helpers, so that every test picks dates the same way instead of each keeping its own copy.

Today Screens.pickDate takes a FragmentActivity. It runs the pending fragment transactions and treats the last fragment in the support fragment manager as the DatePickerDialog. It calls onDayOfMonthSelected and then clicks the picker's done button. Screens is a package-private final class, so the helper can't be reached from elsewhere. The members test in another package has no way to call it. It would have to copy the code or make Screens public, and Screens also carries unrelated record-screen and JSON helpers that other packages shouldn't depend on.

The public Taps class in com.brarilin.app already holds generic interaction helpers like click and the RecyclerView item lookup. A date pick belongs there. I'll move the method over unchanged and make it public. Taps then needs the FragmentActivity and DatePickerDialog imports, and it can use its own click. In Screens I'll delete the method and those two imports, add an import of Taps, and have filterDates call Taps.pickDate. CouponTest calls Screens.pickDate and needs to switch too. Other callers may exist; I'll search for the name to catch any.

The behaviour stays identical, so the existing coupon and date-filter tests should keep passing as the regression check. The fragile spot is still the "last fragment" lookup: if some other fragment is added after the dialog, the cast fails. That is unchanged by the move. The new members test pins the helper's use across packages. It picks next year's date on the birthday picker, expects the toast "生日不能选择未来日期", and checks that the birthday text keeps today's value.